Our activities and adapters do not point at Android resources directly. Layouts, view ids, strings, string arrays, animations and drawables are all reached through separate holder objects such as ViewIds, LayoutIds and StringIds. That layer has to be kept in step with the resource files by hand. It also hides the real references from the IDE and from lint, and it makes every screen read differently from ordinary Android code. We want every one of these call sites, starting with the AEPS report screen, to use the project's generated R class. Each screen should behave exactly as it does today.

Right now the AEPS report activity gets every resource through a group of holder objects. setContentView takes LayoutIds.np_aepsreport. Spinners, text views, the search button and the hidden mobile field are found with ViewIds constants. The status and transaction-type option arrays come from ArrayIds. The slide transitions use AnimIds, the error messages use StringIds, and the alert icon uses DrawableIds. MainActivity, FinoMATM and TransactionAdapter follow the same pattern. In TransactionAdapter, LayoutIds, StringIds and ViewIds are imported one by one from com.nornenix.

The trouble is the extra layer itself. The values in these objects have to match what aapt generates into R. If someone adds a view to a layout and forgets to mirror it, or mirrors it wrongly, it breaks quietly. Lint and the IDE cannot trace a ViewIds constant back to its XML, so "find usages" and resource checks stop helping. I'd rather refer to R.id, R.layout, R.string, R.array, R.anim and R.drawable directly. That way the compiler guarantees each reference exists.

I'm choosing a mechanical, one-for-one swap rather than any wider cleanup. Each resource keeps its name. ViewIds.wallet_status becomes R.id.wallet_status, AnimIds.pull_in_left becomes R.anim.pull_in_left, and so on. I won't touch the logic. That covers the shadowing comment about fromDateText and toDateText, the cast of the spinner's first child to TextView when setting an error, and the STCODE handling. It keeps the change easy to review, and any change in behaviour would point to a naming mismatch rather than a logic edit. I could instead keep the holder objects and have them forward to R, but that keeps the duplication I'm trying to remove.

One edge case is code that compares ids rather than just looking them up. FinoMATM's radio-group listener checks checkedId against the cash-withdrawal and balance-enquiry button ids. The value it receives always comes from R, because that is what the inflated layout carries. So the comparison side must use R.id.rb_cw and R.id.rb_be as well, or the 171/172 service selection silently never matches. The StateListAdapter constructor calls need the same care, since they take both a layout id and the R.id.desc text view id. Everywhere else, a wrong name should simply fail to compile.

Other changes come with this. TransactionAdapter needs its separate imports replaced by a single import of com.nornenix.R. Other files may need the same, depending on their package, and I still need to check whether this activity's package already resolves R without an import. MainActivity's progress dialog layout and its showAlert calls move over too. Once nothing references the holder objects any more, they can probably be deleted, but I need to search the whole project for remaining uses before removing them.

As for verification, the main check is that the project builds with no references left to the old holders. After that, a quick run of the AEPS report screen should confirm that the layout inflates and that both spinners fill from the np_statusOption and np_statusttOption arrays. Searching with no status selected should still set the plsselectstatusoption error, and back navigation should still slide with pull_in_left and push_out_right. On the mATM screen, a test should confirm that picking each radio button still sets the right service id.